Across the form and job request classes, constructor parameters and fields carry misleading names: activityId, itemCode, priceId, variant, tradeId, quantity, stateId. Their values are really a request id, form type, form id, client id and job id. The names should say what each value is, so callers stop passing the wrong values and readers stop being confused.

SoldPriceRequest takes activityId, itemCode and priceId. activityId is assigned straight to requestId. itemCode and priceId are handed unchanged to getSoldPrice. The names imply an activity, an item and a price, but the values are the request id, the form type and the form id. Other request classes have the same problem: variant, tradeId, quantity and stateId hold a client id, and jobType holds a job id. I am renaming only, to requestId, formType and formId here. Types, order and the nullable String stay the same, so positional callers keep compiling and behave the same.

Inside init, this.requestId=requestId refers to the constructor parameter on the right and the inherited property on the left, so that assignment stays correct. The kdoc about a null value passed through must name formType. Named-argument callers, if there are any, need to be checked, and the API interface's parameter names probably deserve the same look. A test should pin down that getSoldPrice still receives the same two values in the same order, null included.